Several list item models pick their text and span colours through an unclearly named helper (`i3.a_2.c_2.a`) instead of the usual AndroidX colour lookup. Anyone reading the option header binding cannot easily tell what that call does or whether it respects the theme. The option header and the other item models should resolve colour resources the standard, readable way. Every label, span and text colour should look the same as it does today.

In this option header model, the essential/add label gets a ForegroundColorSpan: red100 when `localIsEssential` is true and gray100 otherwise. The `tvOption` text colour is gray50 when `optionEmpty` is true, where the placeholder string is shown, and gray100 when `this.option` is shown. All four values come from `i3.a_2.c_2.a(context, resId)`, and each call sits next to an `Object lock = i3.a_2.a` local. The helper takes a Context and a colour resource and returns an int. It probably behaves like `ContextCompat.getColor`. Before I swap it out I still need to check that it does nothing more, such as caching or a different theme lookup. `ContextCompat.getColor` is the version-aware lookup that newer APIs resolve against the context's theme, so I prefer it to the deprecated `getResources().getColor(int)`. I am also not adding another local wrapper; that would only move the unclear name somewhere else.

The change is a plain call-for-call swap with the same context and resource id, so both branches keep their colours. I am leaving the `lock` locals in place. They are probably unused, but I have not confirmed that reading `i3.a_2.a` has no side effects, so they stay for now. The same swap goes into PointEpoxyItemBase, DeliveryDetailProductHolder, CouponItemModel, EventProductItemBase and any other callers the project search turns up. A binding test should cover essential true and false and empty and non-empty options. It should assert that the span colour and the `tvOption` text colour equal `ContextCompat.getColor` for the expected resource.